The stock list's adapter still uses old method names: it calls `startPartialSync` on the stock update task and fills product items through `setQuantity`/`setCode`, which puts the product name into a quantity field. Those calls should match the renamed task and product APIs, so that names and SKUs land in properly named fields and the project builds.

Right now the adapter starts the stock update by calling `startPartialSync` on `stockUpdateTask`. When it parses each product JSON, it puts `stock_quantity` into `setPrice`, the JSON `name` into `setQuantity`, and the `sku` into `setCode`. The comment even has to explain that setQuantity holds the name, which shows how confusing those names are. The product model and the task are being renamed across the project; elsewhere, StockOutFragment now uses `setStockQuantity`. So the adapter has to move over too, or it will stop compiling.

I'll call `startPairsLoad` in place of `startPartialSync`, probably the task's renamed entry point, though I should check that it does the same work. Name and sku will go through `setProductName` and `setProductCode`, and I'll reword the comment to match. I'll keep `setPrice` carrying the stock quantity, since that mapping isn't part of this rename. A test should parse a sample product JSON and check that the name, code and stock quantity each land in the right getter.